The item-menu references in Mission's getUseOptions use old option names (itemOption, talkOption, examineOption, healOption, dropOption, shopOption). These no longer match the buttons that mainMenu and tradePanel expose. Mission's menus should point at the intended buttons, consistent with the other item classes.

Today getUseOptions builds a list per menu type. Type 0 gets mainMenu.itemOption and talkOption, type 1 gets examineOption and healOption, type 2 gets dropOption, and type 5 gets tradePanel.shopOption. Any other type returns an empty list. The menu and trade panel now hand out buttons under names that say what they do, such as sellButton, upgradeButtonA/B, infoButton, equipButtonA and craftButton. Mount2, GameItem and Signpost are being moved onto those same names. This is not a one-to-one rename. itemOption becomes detailButtonA in Mount2 but sellButton here, and shopOption becomes craftButton both here and in GameItem. So I have to choose each button per class instead of doing a global substitution.

I keep the branch structure and the order within each list. The option's position probably matters to whatever renders or indexes the menu. Types 3, 4 and anything above 5 still return an empty list. A test should assert the exact buttons and their order for types 0, 1, 2 and 5, plus an empty result for the other types.